The walk tab's calories figure comes out one lower than it should for many step counts. The value is steps times 0.04, and the fractional part is simply dropped. Users should see the calories value rounded to the nearest whole number, so that it agrees with what the rest of the app and its tests expect.

In WalkFragment, the calories view is filled with (walkingData.steps * 0.04).toInt(). Kotlin's toInt on a Double truncates toward zero. So 1,240 steps gives 49.6, which shows as 49 instead of 50. Because 0.04 is not exact in binary, some products that should be whole numbers can land just under the integer and lose a full unit. I want nearest-integer rounding. Math.round on the Double does that with half-up behaviour and returns a Long, and toString on it needs no extra formatting. The mileage line next to it already uses a format with two decimals, so that line stays as it is. The hours and minutes come from integer division, which is correct.

Step counts are not negative, so how Math.round treats negative values does not matter here. A test running against the stub server with the step-counter sensor should feed step totals that produce .52 and .6 fractions and check the rendered calories text. One case should be 1,240 steps showing 50.